On the nearby store screen, paging and saving a store misbehave. Loading more results does not always continue the list currently shown: after a keyword search it can append nearby stores instead, or after a nearby refresh it can append search results. Store names sometimes render with lost text styling where the underline is applied. Choosing a store more than once can report the save or update the local config several times, sometimes with a store picked earlier. Loading more should continue the same kind of list, the underline should keep the text's other styling, and each save should act once, for the store just picked.

Right now the load-more listener chooses between `viewModel.searchStore` and `viewModel.getStore` from its own test: province text not empty and `province_bt.tag` neither null nor 0. That test does not match how the list was filled. Pull-to-refresh searches only when a keyword is typed as well, so with a province chosen and no keyword, refresh loads nearby stores and load-more then appends search results. The editor's search action can run with the layout's default tag (the comment says "0" searches all provinces), and whether load-more then stays in search mode depends on how that tag compares to 0, which is unclear. Either way the pages can come from two different queries.

Trying to rebuild the condition at load-more time would keep it fragile, because what counts is which request produced page one, not what the widgets hold now. I will keep a `searching` field set wherever a request goes out. It is true in the search branch of refresh, in the editor's search action, and in the province picker callback. It is false in the nearby branch of refresh. Load-more then only reads that field. Its initial value is false, which probably fits the first nearby load, though that should be checked.

In the adapter, the store name's `paintFlags` is set to `Paint.UNDERLINE_TEXT_FLAG` alone. That wipes any other flags already on the paint, such as anti-aliasing, which would explain the styling issue. OR-ing the underline into the existing flags keeps them. Recycled holders only ever get the underline added, so nothing needs clearing.

The save path has the bigger problem. Each click calls `viewModel.save_action.observe` with a new anonymous observer that captures that click's `item`. Observers pile up for the activity's lifetime, so a later response fires every one of them. That means repeated toasts and repeated config writes, and some use a store picked earlier. I could remove the observer after it fires, or move the observe call to setup. The lighter fix here is to register only when `save_action.hasObservers()` is false and have the observer read the current store from a `saveItem` field, set just before `viewModel.saveStore`. The `!!` on `saveItem` holds because the first save only happens after the field is assigned. One thing to check is whether `save_action` holds on to a stale value from an earlier response. If it does, the fresh observer would fire on a value that does not match the current request, so I need to look at how the view model posts it.

Tests should cover these cases. A keyword search with no province, followed by load-more, must call `searchStore` with the next page. A refresh with a province but no keyword, followed by load-more, must call `getStore`. Rendered store names must keep their earlier paint flags along with the underline. Picking two stores one after the other must leave exactly one observer, give one toast or one config update per response, and write the second store's `school_name` and `school_id`.